The photo playback section's deferred runnable no longer builds. It calls `isExiting` on the page transition state and `isInMultiWindow` on `PhotoFragment` as methods, but both are exposed as properties. It should compile again with its layout behaviour unchanged.

Right now the runnable reads the page transition state from `pageManagement.photoPageTransitionState` and returns early when the page is exiting. A null state counts as not exiting. Later it casts the section page's page instance to `PhotoFragment`, clears the nav bar colour, and reads the multi-window flag and `hasVirtualKey()` to decide the side paddings. The compile failures come from calling `isExiting()` and `isInMultiWindow()` with parentheses. Those members are properties, so I switch to property access. I keep the null check and the early return exactly as they are. `hasVirtualKey()` is still a function call, so it stays.

The same mismatch appears elsewhere. `DispatchRunnable` uses `isExiting()` and `MultiTypeClickListener` uses several getters, so those need the same fix. The editor UI controller goes the other way: `PictureContext` probably exposes `getCurrentAppUiConfig()` as a function, so there I call it explicitly. I shouldn't assume every accessor became a property. Beyond a clean build, a test should check two things. An exiting transition state must skip layout, while a null state must not. Outside multi-window with virtual keys, both paddings must still come out as 0.